The game state fields behind race selection have misleading names. `GameState.selectedTrack` holds the menu choice: 0 to 2 picks one track directly, and 3 to 6 starts what looks like a cup. `GameState.timeIndex` is the actual track number. It picks the level and image files and indexes the best-time tables. Anyone reading the menu handlers, the HUD or the tests keeps mixing the two up. The names should say what the values mean, with no change in behaviour. Related record-time names should also read as the goal times they are.

Each track entry in the menu has an execute handler, and they all do the same thing. The handler stores its item's value into GameState.selectedTrack. If that value is below 3, it copies the value straight into GameState.timeIndex. Otherwise a switch maps 3, 4, 5 and 6 to 0, 3, 6 and 9. Any value above 6 matches no case and leaves timeIndex as it was. The handler then updates the track and starts scene 4. The comments around these handlers already work hard to explain this, for example "value 5 gives timeIndex 6". That is a sign the names themselves don't carry the meaning.

The cause is simply naming. timeIndex is not a time and not an index into times in any general sense. RaceScene uses timeIndex + 1 to build "/content/level/N.wb1" and "track_N.png". LapTimeHud uses it to index bestTimes and the per-lap table. So it is the track index. selectedTrack is not a track at all. It is the kind of run the player picked. ChampionshipTest picks the first cup, expects the value 3, and then sees the index go through 0, 1 and 2. That fits a mode reading, with values 3 to 6 probably being cups that begin at tracks 0, 3, 6 and 9. I will rename them to gameMode and trackIndex. In the same pass I will rename recordTimes to goalTimes and lapRecordTimes to sectorGoalTimes. The HUD compares against these as targets rather than stored personal records, and its class comment should say "goal times" too.

I could make the handlers clearer in other ways. One is more comments. Another is pulling the seven identical blocks into one shared helper. The first leaves the confusing names in every other reader: the HUD, the scene and the tests. The second changes structure, which is a separate concern, and the duplicated blocks differ only in blank lines and comments. I'll keep this purely a rename, so the mapping, the switch and the fall-through for values above 6 stay exactly as they are. The comments inside the handlers need their wording updated. One says value 6 maps to index 9 and needs progress 11. Another says value 3 maps to 0 and is always enabled. Their numbers stay the same.

Since nothing is supposed to change at runtime, the edge cases are the existing ones. A value above 6 still leaves trackIndex unchanged. The HUD still requires trackIndex to be a valid index into bestTimes and into the per-track goal arrays. Nothing here adds or removes checks. I have to make sure every read and write gets renamed, with nothing left half-done. That includes the second load path in RaceScene, which reloads the level without resetting World, and the failed-image fallback code near it.

Beyond this screen, several things need the same treatment. The field declarations in GameState and their doc comments need renaming. So do RaceScene's setUp and reload path, and LapTimeHud's updateSplitParts, drawLapTable and the splitTimeParts comment. ChampionshipTest and PreviewTest also need updating. Other users of these fields, such as save or progress code and the results screens, still need a look, because compilation will only catch the references that exist.

The tests should keep pinning the mapping itself under the new names. Mode 6 must give trackIndex 9. Mode 2 must give trackIndex 2 with track type 2. Cup one must report mode 3 and walk trackIndex through 0, 1 and 2, ending at 3. The left/right preview steps should still move trackIndex within a type, and they should leave it at 9 when a left and right step bring it back to the same track. The championship goal should be summed from goalTimes[0..2], and its pass/fail outcome should be unchanged.